The Transformer class carries its own hand-written routine for escaping "$" and "\" in config values before they are used as replaceAll replacements. It does this by rebuilding a string one character at a time. Config values such as "C:\a" or "$5" must still come out exactly as written in outFile. The escaping should rely on the standard library's own handling rather than custom code that has to be maintained.

Today, when a key=value line is read, the trimmed value goes through the private escapeReplacement before it is stored in termTable. That routine walks the string and puts a backslash before each "$". For each "\" it appends a second backslash after it, which gives the same "\\" result. It builds the output by allocating a new StringBuffer for every character, so the cost grows quadratically with the value's length. The existing comment says "\" and "$" are characters replaceAll treats specially in a replacement. That is exactly what java.util.regex.Matcher.quoteReplacement escapes, so I can call it directly and delete the private method.

The later replaceAll(term, value) call in the replace method stays as it is. Escaping the value when it is stored is still correct, and the comment above that line still describes the behaviour. I need the Matcher import. A test should check that values containing "$", "\", "$5", a trailing backslash, and an empty string come out literally in the transformed output. It should also check that "lang" handling still sees the value as before.